The codebase has many redundant casts. `findViewById` results get cast to `View`, and values that already have the target type get cast to `String`. These trigger "redundant cast" warnings and clutter the code. Clean them up so the warnings go away without changing behaviour.

In the dictionary popup code, `createPopup` casts the result of `m_oContext.findViewById(R.id.holder_layout_word_document_view)` to `View` before assigning it to `m_oPopupParent`. The URL-launch path casts `strUrl` to `String` when storing it in `oMessage.obj`. The cast does nothing in either case. `findViewById` already returns something assignable to `View`. `oMessage.obj` is an `Object`, so a `String` goes in as it is. The inspection flags both as redundant, and the same pattern recurs across adapters, action-mode callbacks and fragments that change alongside this one.

The fix is to drop the casts and leave the expressions untouched. Real downcasts stay, for example `(LinearLayout) View.inflate(...)` and the `(EditText)` casts elsewhere, because they narrow the type and removing them would not compile. Runtime behaviour stays the same: null results still flow through as null, and the message handler still receives the URL string. A successful build with the warning gone is the main check, plus a quick manual run of the popup and the browser-launch path.